The editor's names for its two pictures are misleading. "originalView"/"originalBitmap" actually hold the inner, masked foreground picture, and "previewBitmap" is really the background. The callback named for image loading actually fires when a filter is picked. Rename these to match their roles so the editor code and its tests read correctly.

In MainActivity, mainView shows the background and originalView, bound to R.id.orignalimg, shows the inner masked picture. The fields backing them are called previewBitmap and originalBitmap. Neither is an original or a preview in any real sense. Both start out null and are replaced whenever a filter is applied. The comments in BlurSeekBarListener and SwitchToForegroundClickListener, which say viewIndex 0 means the background and anything else means the inner view, have to explain that mismatch. I'm renaming the fields to innerView/innerBitmap and backgroundBitmap, the static getters to getInnerBitmap/getBackgroundBitmap, and ImageLoadCallback.onBitmapLoaded to FilterSelectionCallback.onFilterSelected. The holder field displayOptions becomes filter. I'm leaving the layout id orignalimg alone, because changing it would also mean touching the layout XML.

This is a pure rename, so behaviour must not move. The tests in EditorTest, FilterTest and PickerTest keep every assertion and only switch to innerView and filter. That covers the layout margins, blur on the inner picture, filtering only the inner picture when viewIndex is 1, and both views loading the picked image. Whatever else implements or calls the old callback name still needs a look.